The dependency analyzer calls jdeps through the internal class com.sun.tools.jdeps.Main. That class is not reachable on newer JDKs, where the JDK internals are encapsulated. The analyzer should keep producing the same jdeps output on those JDKs and still run without compile-time access to internal JDK tools.

Today DependencyAnalyzer imports com.sun.tools.jdeps.Main and calls Main.run(args, writer), with the output going to resultWriter. Any exception is caught and only logged with the service class name. Whatever text was written is still parsed, and empty output yields "". On a modular JDK that internal package is not exported, so compiling or linking against it breaks. Since Java 9 the supported entry point is java.util.spi.ToolProvider. I look up "jdeps" with findFirst and call run with the args. I avoid spawning a jdeps process, because that depends on the PATH and the JAVA_HOME layout.

ToolProvider.run takes separate out and err writers. I point both at resultWriter, which probably matches the old single-writer behaviour and keeps error text in the parsed output. When no jdeps provider exists, as on a plain JRE, findFirst is empty. I throw IllegalStateException there, and the existing catch turns it into a warning and an empty result. A test should check that analysis of a known service still returns the expected dependencies, and that a missing tool degrades to "" and does not fail. I also still need to check the build settings for any tools.jar or add-exports configuration that existed only for the old class.